The cipher class that KeyPadResult, PatternView, PatternController and PatternActivity all use is called v_2. That name says nothing about its purpose, so the code is hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

KeyPadResult builds a v_2 with "SEED". It hands it the key from the mTK_secureKey extra through w() and decrypts mTK_cipherData through o(). The pattern classes use the same class in four ways: a field type with a getter and setter in PatternView, the constructor with cryptAlgorithm, r() for the secure key, and the static f() that turns byte arrays into strings for the intent extras. Anyone reading these calls has to look up what v_2 is. Renaming it to TransKeyCipher matches the field name transKeyCipher that PatternView and PatternActivity already use.

I rename only the class and keep its method names (w, o, r, f) as they are. This keeps the change mechanical, and renaming the methods would widen it into every caller for no gain here. The class declaration and any other importers, probably in Java as well as Kotlin, also need the rename or the build breaks. I leave the buffer sizing from mTK_dataLength alone. The existing tests that cover the intent extras should still pass unchanged, which shows the behaviour is the same.